The chart code spells out achartengine types with their full package names at every use, for example org.achartengine.renderer.XYMultipleSeriesRenderer in field declarations and method signatures, and org.achartengine.model.XYMultipleSeriesDataset where the dataset is created. This makes the signal and traffic chart code noisy and hard to read. The wanted outcome is the same chart code written with plain type names and normal imports, with no change in behavior.

In the RSSI updater, the primaryChart and secondaryChart fields are declared with the fully qualified renderer type. The buildChartData parameter does the same, and the local allSeriesData dataset is created with its full package path. GraphicalView is already imported normally in the same file, so the qualified names are just inconsistent. They are not needed to avoid a clash. Before switching I check that nothing else in this file is named XYMultipleSeriesRenderer or XYMultipleSeriesDataset. Any such clash would make a plain import ambiguous, and nothing suggests one. So I add imports for both types and use the short names. The alternative is to leave things as they are or use wildcard imports. I prefer explicit single-type imports because they match the existing GraphicalView import.

The same cleanup applies to the sibling chart classes. ChartUpdater still calls org.achartengine.ChartFactory by its full name, and it should stay that way. The project has its own package-private ChartFactory class, so importing achartengine's ChartFactory could clash with or shadow it. I leave that one call qualified and import BarChart, PointStyle, XYSeriesRenderer and the multiple-series types wherever they are used. This is purely a readability change, so there is no new behavior to test. The check that matters is that the build still compiles and that the existing chart tests, if any, still pass unchanged.